When the app is sent to the background or the player screen otherwise pauses, the video keeps playing. Playback should stop whenever the screen's lifecycle is paused, so users don't lose their place or hear audio from an app they've left. The player route's test should check that pausing the activity stops playback and that resuming afterwards still works.

Right now PlayerHostContent collects the host's uiState and the view model's playbackParams, then renders PlayerSurface with host.exoPlayer. Nothing in it listens to the lifecycle, so a pause of the activity leaves the player running. The project already has LifecycleHandler in app.home. The comment I'm leaving says the kind-28 path in app/ui/DispatchLambda registers LifecycleHandler with kind 1, which is probably the pause-playback behaviour for a given host. I plan to reuse that same observer rather than write a new one, so the logic that reacts to lifecycle events stays in one place. I still need to confirm that kind 1 really pauses on ON_PAUSE.

I'll register it in a DisposableEffect keyed on LocalLifecycleOwner.current, add the observer to the owner's lifecycle, and remove it in onDispose. That way it doesn't leak when the route leaves composition, and if the owner changes, the observer moves to the new lifecycle. Keying on lifecycleOwner rather than host assumes the host is stable for the composition, which I believe it is. The test should pause the activity controller after playback is running, assert that host.viewModel.player's isPlaying is false, and then resume before the back-navigation progress check continues.